The collection fragments still check connectivity through the app's own HttpUtils helper before letting a long press open the delete dialog. Other screens are moving to the shared commonx utilities. These offline checks should use the same shared helper, so there is one source of truth and the duplicate app-level helpers can eventually be retired.

Right now the long-press handler in Collect_Material_Fragment calls HttpUtils.isNetworkConnected on ZuowenApplication.instance(). It calls toDeleteMsg(position) only when that check passes, and it returns true either way so the press is always consumed. The sibling fragments, Collect_Subject_Fragment and Collect_ModelEssay_Fragment, get the same treatment. Code elsewhere is also switching from app-local helpers such as the zuowen NetworkUtil and AssertsUtil to the commonx equivalents. I swap the call to NetworkUtil.isNetworkAvailable and drop the HttpUtils import, since nothing else in this file should need it.

Two things need care. No NetworkUtil import is added to this file, so I have to confirm it already resolves to com.baidu.commonx.util.NetworkUtil and not to the app one. I also have to confirm that isNetworkAvailable has the same meaning as isNetworkConnected, especially for a network that is present but not yet connected. The return value and the consumption of the long press stay the same. A test should pin down that going offline suppresses the delete dialog, that being online opens it, and that the handler returns true in both cases.